When the StartExample manual harness runs with no arguments, it tries only four /torridiumevent commands. It never covers a non-global event started globally, an unknown event name, a non-local event started locally, an unloaded position, an oversized radius, or a caller without permission. Running it with defaults should print the outcome of each of these cases, so that command behaviour can be checked by eye.

Right now StartExample sends every command through the console source from server.createCommandSourceStack(). It records how long the feedback list is before each call and then prints only the entries that came after. With no args the defaults are: start drought globally twice, stop-global once, and one start-local flashpoint at 0 64 0 with radius 16. That list leaves out most of the failure branches, and no command ever runs as an ordinary player. So I'm expanding the defaults to include flashpoint and heatwave started globally, a second stop-global, drought started locally, a local flashpoint at 200 64 200 (probably unloaded), and one with radius 500.

For the player case I don't want to construct a real player. Instead, any command that begins with "player " runs through console.withPermission(0), and I strip that prefix before dispatching. I read the feedback from whichever source actually ran the command. This assumes a source derived with withPermission still writes into the same feedback list that getFeedback returns, and I still need to confirm that. The printed label keeps the "player " prefix so the output shows which source ran each line. I'll add a comment that explains the convention. Exact messages and result codes belong in EventsTest, not in this printout.